Our request and response models label their fields with an annotation type called `c_2` from a package `n3`, and the name is unclear. `CommandRequest`, `InitNotify`, `BaseCurState`, `AppVCFConfig` and the various "data" wrappers all rely on it. Readers can't tell what it does or that it controls the JSON keys. Tools and IDE support for Gson don't recognise it either. I'd like these models to use Gson's own serialized-name annotation, and every JSON key must stay exactly as it is today. The head-unit protocol and the backend depend on those spellings, so nothing on the wire may change.

Today every field in `CommandRequest` carries `@c_2("...")` with a snake_case wire key. Examples are "tsr_type", "cur_actv_src" and "ccm_operation_req". The other model classes follow the same pattern. I infer that `c_2` does the job of Gson's serialized-name annotation, because the strings match the protocol keys and the field names don't. I haven't confirmed that it really behaves that way, so I'll check what `n3.c_2` is before I drop it. The need is readability and tool support. The mapping logic itself isn't at fault.

I'll keep one explicit annotation per field. A global naming policy such as lower-case-with-underscores would not work. Several keys don't come from their field names at all. `tsrNowplayingReq` maps to "nowplaying_operation_req". `controlPictureviewerReq` maps to "control_pictureviewer_request", and its doc comment says to keep the "_request" spelling. In `AppVCFConfig`, `appFeatures` maps to "app_ftrs", so it needs an explicit key too. The switch is an import and annotation swap only. Each string has to stay exactly as it is. The initialisers also stay: `tsrType = 0` and `tsrCategory = "tsr_media_operation_req"`. So do the slots that start null.

This has to happen in every model that imports `n3.c_2`. That covers `InitNotify`, `BaseCurState`, `AppVCFConfig` and the `Download*`/`Get*` wrappers built on `ResponseModel`. It probably also covers further classes I still need to find. Afterwards I'll search for any remaining use of `n3.c_2`, and keep-rules for model classes probably need a look as well. A test should serialise a `CommandRequest` with a single slot set and assert the exact keys, including "control_pictureviewer_request". It should also deserialise an `InitNotify` sample and check that the nested fields are filled.